Taking a photo with the camera does nothing when the camera app saves the picture to the provided output location and returns success with no data intent. That is normal camera-app behaviour, so the captured photo should still go on through the conversion flow.

In onActivityResult, a successful result for request code 105 is handled only when data is non-null. Camera apps that write to the EXTRA_OUTPUT uri often return RESULT_OK with a null intent, so readFileInfo and handleCameraResult are never called and the shot is dropped. The gallery path (106) really needs the returned uri, so it should keep its null check. The camera path should run on any RESULT_OK. I pass data.getData() to readFileInfo when data exists and null otherwise, and I still pass the possibly-null intent to handleCameraResult. I also update the comment above the block to say the camera result is used whenever it succeeds.

I need to check that readFileInfo accepts a null uri and that handleCameraResult gets the photo from the stored FileProvider target rather than from the intent. If either one dereferences its argument without a check, it has to change too. The pipeline test should deliver RESULT_OK with a null intent for the capture request and then confirm that crop and conversion carry on with the photo written at the target uri.